When the home screen loads weather for the current city, the app sets the city but never records the current conditions: sky state and whether it is night. Other parts of the app that rely on that shared current-weather information stay empty or stale. The home load should keep the current conditions up to date as well.

Today the home fragment's request callback takes the XwHomeWeatherBean from the response body. Inside the delayed post it calls OsCurrentCity.getInstance().setCity with the area code and city name, then calls setData only if the fragment is still added. That is all it does. The real-time part of the bean, realTime with its skycon and isNight fields, reaches only the fragment's own UI. Nothing publishes it to WeatherDataHelper, so consumers that read the current weather info from there get nothing from this path.

I plan to publish it inside the same delayed block, right after setCity. The helper is global, so I'll do it before the isAdded() check, and it still happens when the fragment has been detached. This mirrors how the city itself is stored. I'll wrap it in a null check on weather.realTime, because a response without real-time data must not crash or clear anything. I'll build a RealTimeWeatherModel from skycon and isNight.

A test should check two things. After a successful load, the helper holds the matching skycon and night flag. A payload with a null realTime leaves the helper untouched.